The profile cache inventory scan refuses to run when the app's files directory is reached through a symbolic link higher up the path. On many Android devices the app data path is such a link, so the scan is denied there even though nothing inside the cache area is linked. The scan should accept files reached through a linked ancestor folder. It should still reject links at the cache directory itself, at its entries, or at the legacy cache file. Otherwise the cache inventory is unusable on real devices.

Today both checks compare a file's canonical path with its absolute path. The legacy-file check uses `file.canonicalFile == file.absoluteFile`. `boundedDirectChildren` uses `canonical != directory.absoluteFile` and does the same for each child. If any ancestor of `filesDir` is a symbolic link, the canonical and absolute paths differ even though the file is an ordinary regular file. The check fails, `boundedDirectChildren` returns null, and the legacy state comes back null, so the scan is denied.

What I want to reject is a link at the level being checked, not a link anywhere above it. So I resolve the parent canonically and compare against the expected name inside it. For the legacy file, the expected path is `File(filesDir.canonicalFile, LegacyCacheRelativePath)`. For a directory, it is `File(directory.absoluteFile.parentFile?.canonicalFile, directory.name)`, wrapped in runCatching so that an error yields null and a mismatch. For each child, it is `File(canonical, child.name)`, and I keep the existing parent-equals-canonical test. A link at the directory or entry level still resolves elsewhere and fails. A link in the ancestors resolves identically on both sides and passes.

For the legacy file, I need to check that the nested relative path cannot hide a link in an intermediate folder. Comparing against the full canonical join should catch that, because the canonical result would differ. The size bound of 16 MiB and the isFile requirement are untouched. The comments need rewording to describe "inside its canonical parent" instead of "its own canonical path". The test should create a symlinked `user/0` pointing to a real data folder, build the adapter on the link, create a cache, and assert the scan returns Ready.